On a fresh install, tapping "number" (PIN) mode on the settings screen does nothing on the first tap. The lock mode is only stored after going through the other option first. The mode icons also highlight PIN even though no mode has been chosen. An unset lock mode should mean pattern mode, so the screen should show that and a single tap on PIN mode should take effect.

In the settings fragment, the click handler for mode_number only switches to PIN mode when prefs.getInt("lock_mode") equals 1. The handler for mode_pattern only switches when it equals 0. updateSwitches picks the highlighted icon the same way. When nothing is stored yet, the one-argument getInt probably falls back to 0. The PIN check then fails, and the first tap on mode_number is ignored. Meanwhile updateSwitches shows PIN as selected. Pattern is meant to be the unset state, so the fragment reads a value different from what it treats as the default.

I'll pass 1 as the explicit default in all four reads: both click branches and both updateSwitches checks. That way this fragment treats an absent key as pattern. Whether the lock screen itself reads lock_mode with the same default still needs a look. I'm not changing what gets written. A test should start from a clean preference store and open settings. One tap on mode_number should leave lock_mode at 0 when read with a default of 1. One tap on mode_pattern should then store 1 when read with a default of 0, which proves each value was actually written.